In the stock report screen, the list that holds the parsed stock rows is called `wallist`, which looks like a leftover from another screen and says nothing about what it holds. It should have a plain, accurate name so the code is easier to read and maintain. Behaviour must not change.

When the response status is "1", the stock report handler builds a local `List<Stock_Reports_Model>`. It fills that list from the "data" array, setting acc_name, AccNo and stock on each model. It then hands the list to `StockReport_Adapter`. The list is called `wallist`, which reads as if it were copied from a wallet screen and misleads anyone reading the report code. Other screens are being tidied in the same way, such as `atemp` in the user list filter and `url26` in the DMR transfer. So I am renaming it to `list`, which matches the generic name the user list screen already uses for its full data set.

The variable is local to the response block. That means only three places change: its declaration, the `add` inside the loop, and the adapter constructor call. No field or other class refers to it. The empty-result path that shows a popup and attaches no adapter stays as it is. There is nothing new for a test to cover. At most, I would check that rows still show and that an empty response still leaves the RecyclerView without an adapter.